The canvas class that drives the app tracks which screen is active with a plain int compared against bare literals 0, 1, 2 and 3 in its switches and assignments: paint, the pointer handlers, scrolling, key handling, command handling and screen transitions. Nothing in the code says which number means the table of contents, the reader or the options screen. That makes the class hard to read and easy to break when another class hands a state value back. The class should refer to app states by name, using the state definitions the project already has, with exactly the same behaviour as today.

Right now `currentState` starts at 0. The constructor sets it to 1 once `tocScreen` is built, `makeNewReaderScreen` sets it to 2, and `returnFromReader` puts it back to 1. The value 3 only shows up as a case label, for the options screen. When `optionsScreen.keyPressed` returns true, `handleKey` sets `currentState` from `optionsScreen.getPreviousAppState()`. So a state number crosses the class boundary, and the options screen and this canvas have to agree on what each integer means. With bare literals on this side, that agreement is written down nowhere.

The project already has a place for named app states, probably an `AppState` class, and the options screen's "previous app state" likely uses it. I plan to use `AppState.STATE_INIT`, `STATE_TOC`, `STATE_READER` and `STATE_OPTIONS` everywhere this class now uses 0 to 3. That covers the field initializer, the cases in `paint`, `pointerPressed`, `pointerReleased`, `scrollBy`, `handleKey` and `commandAction`, the `== 2` fling check, and the three assignments. I'm not adding new constants inside this class. A second set of names that might drift from the shared one would bring back the same confusion. An enum also doesn't fit, because this looks like a MIDP-style Canvas codebase where plain int constants are the norm, and the value has to stay an int for `getPreviousAppState()`.

One thing I must check in `AppState` before relying on it. Java switch labels must be compile-time constants, so those fields need to be `static final int` with literal initializers, not values set in a static block. They also have to equal 0, 1, 2 and 3 in the same order the literals mean today. If the mapping differed, the build would still pass, but the screens would be silently scrambled. Any state value the options screen stores from elsewhere would then also be misread.

The behaviour should be identical. `paint` still does nothing for the init state and falls through to `default` for unknown values. `handleKey` keeps its empty init branch. Both pointer handlers still do nothing special outside TOC and reader. `commandAction` still ignores the options state. I'm keeping the odd spacing before some colons as is and not reordering cases, so the change stays a pure rename. While I'm in the field declarations, the `(long)0` cast on `firstTouchTime` is redundant, since an int literal widens to long. I'll drop it. It doesn't affect behaviour.

I won't touch the surrounding logic, even where it looks shaky. For example, `makeNewReaderScreen` tests `reader == null` right after constructing it, and `handleKey` calls `reader.keyPressed` without a null check. Those are separate concerns, and mixing them into a naming cleanup would make review harder. It's also worth a quick search for other classes that compare against this canvas's state with literals. After this change those would be the remaining places that disagree with the names.

A test should fix the mapping, not the names. It should cover the following. After construction the canvas is in the TOC state and key and pointer input reaches `tocScreen`. `makeNewReaderScreen` moves input and painting to the reader. `returnFromReader` goes back to the TOC. Leaving the options screen restores the state it reports from `getPreviousAppState()`. A small assertion that the shared constants still hold their expected values would catch a future renumbering that would otherwise pass compilation.